Every call site that registers on or posts to the app's event bus should go through one consistently named accessor. Today some use `EventBus.getInstance()` and others `EventBus.getDefault()`. The class name is also easy to confuse with the unrelated greenrobot EventBus library, even though the project is built on Otto.

WelfareTaskItem registers itself in its constructor through `EventBus.getInstance().register(this)`. Elsewhere, TaskCenterActivity and the audio history fragment call `EventBus.getDefault()` instead. These are probably meant to be the same Otto bus singleton, since TaskCenterActivity imports Otto's `Subscribe`. But having two accessor names makes that hard to trust, and the name `EventBus` suggests a different library. I'll standardize on a `BusProvider` holder with a single `getInstance()` and switch every register and post site to it. That includes this row, the fragments, the activities and the async tasks. I won't add a `getDefault()` alias, because keeping both names is what caused the confusion. Whether the old `getDefault()` and `getInstance()` returned the same bus still needs a check.

This row registers on every construction, and nothing nearby shows a matching unregister. That is a separate issue and I'm leaving it alone here. A test should confirm that an event posted through `BusProvider` reaches subscribers that registered through it, such as TaskCenterActivity getting its reload event.